The job tests repeat the same Robolectric boilerplate in many places. Each one switches the device offline by casting the connectivity service to a ConnectivityManager and clearing its active network, and each one digs out the window's decor view to check for on-screen text. This makes the tests noisy and easy to get wrong. We want the tests to read as the user-facing steps they describe.

In the dashboard job test, going offline currently means calling shadowOf on the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and setting a null active network. The message check passes main.getWindow().getDecorView() into shows. The same offline incantation is also copied into the history and checklist tests. Other shared helpers, such as idle and settle, are moving into the JobTestCase base, so that is the natural home for an offline helper as well. I would rather use one named step in the base class than a per-package utility or a copy in each subclass.

The offline test here therefore calls goOffline(). The "Please first complete the audit" assertion calls a shows overload that takes the activity and looks in its decor view itself. After that, the Context and ConnectivityManager imports in this file become unused and should go. Behaviour must not change. The offline dashboard should still list the one attempt from Room even after the server marks ATT-201 "CANCEL BY SITE", and the tap results should stay the same.